The entity info classes type their cursor factory, both the static __CURSOR_FACTORY field and the overriding M() method, as xd1.b_2, an unclear, opaque name. They should use ObjectBox's io.objectbox.internal.CursorFactory type instead, so the cursor factories line up with the library's real API and read clearly.

Every EntityInfo class, RangesEntityInfo included, implements td1.d<T>. Each holds a static __CURSOR_FACTORY built from the entity's Cursor.Factory and hands it back from the overridden M(). Both are declared as xd1.b_2<T>. That type name tells a reader nothing, and it ties these classes to an alias when ObjectBox already provides io.objectbox.internal.CursorFactory for this role. I retype the field and the return of M() together in each class. A local change is enough, because an override may narrow the return type that td1.d declares. So td1.d's M() signature, and the Cursor.Factory classes, need not move to CursorFactory, which means leaving those other files alone.

The change is broad: Score, PrizeImages, CurrentPackEntity, OrderDetailEntity and the other infos all get the same edit, whether the field sits above or below M(). Using the fully qualified name avoids adding imports. Other xd1 types, such as the IdGetter base xd1.c_2, stay as they are. The test that matters is that the project compiles and that each Box still gets cursors from the right factory at runtime.